The Robolectric tests keep their own private copies of the same small helpers. PayTest, AddressTest and CarsTest each define things like "wait for the next started activity and take its Intent", "read a TextView's text", "click the view holding this text" and "find the list on this screen". The copies already differ in name and shape: PayTest's `next` returns the Intent, while AddressTest's `startNext` also checks the class and launches it. I want these helpers to live once on the shared test base, with clear names that every test uses. New test classes should not have to copy them again.

Today PayTest has two private static helpers of this kind. `next(Activity)` waits with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then consumes that Intent with `getNextStartedActivity()`. `text(Activity, int)` casts the view to TextView and returns its text as a string. PayTest calls `next` from several places: after the bottom button on the pay screen, from the voucher screen, from the order detail screen, and in the helper that goes from the car wash screen to PayActivity. AddressTest has its own `start` and `startNext`, and `startNext` repeats the same wait-and-take logic before asserting the class name and building the activity. AddressTest also keeps `clickText` and `findList` as private helpers, and CarsTest uses the same set of helpers.

The real cause is that AppTestBase has never offered screen or view helpers. Each test class grew its own. As more flows get tests (wash, pay, address, cars), each new class adds another near-identical copy, and the names drift.

The plan is to move them up into AppTestBase as protected statics. `idle()` wraps the main-looper idle. `start(cls)` and `start(cls, intent)` build and set up the activity. `awaitNextIntent(from)` is exactly today's `next`. `awaitNext(from, cls)` is the old `startNext`: it takes the Intent, asserts the component class name, and starts it. `text` moves up unchanged, and the click, find and list helpers follow. I am renaming `next` because the word is too vague once it becomes part of a shared base. The name `awaitNextIntent` shows both that it blocks and what it returns. I also keep the Intent-only variant separate from the launching one. PayTest needs the raw Intent in several places to check extras like "orders_key", and in the voucher case it builds VouchersActivity itself from that Intent. Forcing everything through `awaitNext` would lose that.

Another option is a helper class of static utilities that tests import statically. But `waitFor` and `context()` already live on AppTestBase and every test already extends it, so putting the helpers beside them keeps them in scope with no extra imports.

In PayTest, the removed `text` also means `android.widget.TextView` is no longer imported there. The `Activity` import probably stays, since other helpers still take activities. In AddressTest, `assertNotNull` and `Looper` are only used by the moved `clickText`, so those imports go. CarsTest switches from the generic `find(..., SideBar.class, null)` to a typed `findView` on the base, so its ViewGroup import may become unused. The other CarsTest helpers like `findText` and its own `find` still need a check to see whether they move or stay. For the base, moving all this in means importing Robolectric, the widget classes, Intent, and assertions.

One edge case is that `awaitNextIntent` relies on `waitFor` to time out if no activity is ever started, so behaviour there matches the old helpers. Nothing new is being tested here. The existing PayTest, AddressTest and CarsTest suites must still pass with only the helper names changed. That is the proof the move kept the semantics, including that `awaitNext` still fails with a class-name assertion when the wrong screen opens.